The spotlight hint DAO implementation does not build against the AndroidX Room and SQLite libraries the app depends on. Its calls on the database, prepared statements, queries and cursors use short names that match nothing in those libraries. Because of this the app database cannot be built, and nothing that touches it can be tested. The DAO must compile against the real Room API and keep its behaviour unchanged: inserting a hint, updating a hint's show times, show count and new-session flag, resetting the new-session flag on all hints, and returning a live list of all hints.

Today every method in SpotlightHintDaoImpl works through receivers and helpers whose names are unclear. The statement type is O0.k_2, with calls n0, C, u and x. The database calls are d, e, C, i and l. Queries are built with RoomSQLiteQuery.c and freed with v, and cursors are read through M0.c_2.b and M0.b_2.e. None of these resolve to androidx.room or androidx.sqlite.db. The structure around them is the usual Room DAO shape: acquire a shared statement, bind, run it in a transaction, then end the transaction and release the statement in finally.

Each short name has to be mapped from how it is used. On a statement, n0 with a long is bindLong. C with only an index is bindNull. u with an index and a String is bindString. x inside an UPDATE transaction is executeUpdateDelete. On the database, the call before acquire is assertNotSuspendingTransaction, and e, C and i are beginTransaction, setTransactionSuccessful and endTransaction. C appears on two receivers with different meanings, so I map it by receiver, not by name. For the query side I use RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. That needs imports for CursorUtil, DBUtil and SupportSQLiteStatement.

I keep the class and only fix the API calls, rather than delete it and let Room generate a fresh SpotlightHintDao_Impl. The class carries the JSON converter for showTimes and the explicit bind order that createQuery relies on. A straight mapping keeps that behaviour without having to confirm that a generated class would bind and convert the same way.

The edge cases stay as they are. A null hintName is bound as SQL NULL, so the WHERE clause matches no row and the update changes nothing. A null JSON result from the converter is stored as NULL. The boolean is stored as 1 or 0. Bind positions 1 to 6 must still line up with the column order in createQuery. Shared statements are still released in finally, so a failed update does not leave them acquired. The LiveData callable still releases its query in finalize, and columns are still looked up by name, so the column order of SELECT * does not matter.

Other code has to change to match. AppDatabase_Impl should build and register SpotlightHintDaoImpl instead of SpotlightHintDao_Impl, both in the DAO getter and in getRequiredTypeConverters. That means SpotlightHintDaoImpl needs a static getRequiredConverters, which I still need to check. AppDatabase_Impl's onCreate and onValidateSchema overrides become public, and it gets a clearAllTables override for MyLog and SpotlightHint. LogDao_Impl moves from its roomutil and sqlitedb imports to the AndroidX ones, and from Converters to LogSerializer. LogDao itself is declared as an interface.

A Robolectric test should open the database the way DatabaseModule.provideAppDatabase builds it, and run queries off the main thread, since the builder does not allow main-thread queries. For spotlight, the test should insert a SpotlightTarget, update its show count, show times and new-session flag by name, and read the rows back through getAllHints. That means observing the LiveData and idling the main looper. It should also pin down that a null name updates no row, that a null history is read back as null, and that resetNewSession changes every row.